Outsourced-processing stock-in does not keep the books straight. When goods come back from a processor, the received quantity on the outsourcing order (or the stock-in check document) should move the right way. When materials are issued automatically for the bill of materials, the draw-out document's header and lines should be recorded and warehouse stock reduced. Operations that rely on the module-settings helper should also work without failing. Other stock documents need to stay consistent with tbs_stock, so this matters.

In OutProcInstockBean the constructor builds the stock, option-session and draw-out helpers but never builds modSes. Code that calls it probably fails with a null reference. Creating it alongside the others with the same tenantID is the obvious fix.

In the save path, when status is "0" and a machordnum or stockinverifynum is present, the code calls updMachorderStockQty or updInstockForChkStockQty with true. That flag probably picks the direction of the quantity update. On this branch it looks reversed, so the order's counted quantity probably moves the wrong way. I'll pass false in both calls. I still need to check the other call sites so that save, modify and delete stay symmetric.

The automatic material issue currently builds the draw-out lines and hands everything to addOneDrawOutstock with status "2". I don't trust that composite path for this case: the lines never get a disqty, and I'm not sure it posts the stock deduction for the "O" source. I'll call the steps explicitly and join them with a logical AND. addOneDrawOutstockh writes the header, addDrawOutstockd writes the lines against the header's drawapplynum, and updDrawOutstockForStock deducts from the header's wahnum. Each line gets disqty "0". setDrawOutstockStatus still marks the document as status "2". I'd rather not change the shared composite method, because other callers likely depend on it.

A test should seed BOM rows in tbs_matmarset and stock for the materials. It should then post a stock-in against a machine order and check three things: the order's quantities, the draw-out header and lines, and the reduced tbs_stock quantities.